The achievements screen refers to a preferences holder and a setter method that the rest of the app no longer uses. All preference access now goes through the single app.view.AppState store. This screen should read and write through that same store so it builds and the "new achievements" flag clears as expected.

Right now AchievementsFragment imports app.view.UserPrefs. When the list loads, it calls UserPrefs.setUserId2(java.lang.Boolean.FALSE, AdPrefKey.isNewAchievements2) to mark achievements as seen. Elsewhere, preference access is being folded into the AppState object in app.view. Its generic writer is put(value, key), and AdPrefKey now lives in app.filters with isNewAchievements2 among its entries. Other files keep their old local names by importing AppState under an alias. I'll do the same here, importing app.view.AppState as UserPrefs, which leaves the call site's receiver unchanged.

The oddly named setUserId2 has to become put. Its argument order, value then key, already matches put. AppState also gets save, putValue and putJson, which all forward to put. Calling put directly avoids an extra hop. A test should open the fragment and then check that isNewAchievements2 reads back as false through AppState.